The structure classes in com.evnenor.bnigeotracker.wdgen don't compile. They import and use WDClasse$Membre, which javac doesn't accept as a way to name the member descriptor nested in WDClasse. These structures need to build against the poo classes so the project compiles again.

GWDC_content overrides getMembreByIndex with a parameter typed WDClasse$Membre, and it imports fr.pcsoft.wdjava.core.poo.WDClasse$Membre. In WDClasse, Membre is a public static nested class. Java source can name it WDClasse.Membre, with WDClasse itself imported. The dollar form is how the nested class is named in its compiled form, not a valid source reference, so the import fails to resolve and the override fails with it. I'll switch the import to WDClasse and type the parameter as WDClasse.Membre. That keeps the override signature matching the base method, and the @Override annotation will confirm the match at compile time.

I could instead import WDClasse.Membre directly and write a bare Membre, but qualifying it with WDClasse reads more clearly next to WDStructure. GWDCST_auth has the same problem and gets the same fix. The other wdgen structures probably need a search for leftover WDClasse$Membre references. To check, I'll compile the project, then serialize and deserialize a GWDC_content to confirm getMembreByIndex still lists its members.